The LDAP security code still imports Ignite classes (logger, string utilities, InvalidCredentialsException) from the org.apache.ignite3 namespace. The Ignite dependency now uses org.apache.ignite, so this file no longer compiles. It should build against the current package layout.

The file pulls IgniteLogger, Loggers, StringUtils and InvalidCredentialsException from org.apache.ignite3.* packages. The Ignite classes the project now builds against live under org.apache.ignite.*, as the newer sources using org.apache.ignite.internal.logger and org.apache.ignite.internal.util show. These four imports no longer resolve. The fix is to point them at the same class names under org.apache.ignite. The simple names stay the same, so the body of the class should need no edits. The org.renvano LDAP imports and the javax.naming imports stay as they are.

I could use a shim or relocation so the old ignite3 names keep working. That would hide the mismatch, though, and other files are already moving to the plain package directly. So a straight rename is the consistent choice. Any remaining org.apache.ignite3 references elsewhere still need a look. For a test, the existing LDAP authentication tests should compile and still raise InvalidCredentialsException on bad credentials.